Submitting pickup details builds the payload with explicit String casts on the details and status field values, even though the types should already say what those values are. These casts are noise. They can hide a mismatch between the binding types and what the payload expects. We want the submit path to read cleanly and to rely on the declared types, with the same behaviour.

PickupSubmitMapper reads the entrance from model.detailsBinding.valueBinding.value and the comment from model.statusBinding.valueBinding.value. It casts each one to String before passing it to PickupPayload.Details, in the same order SET_DEFAULT_DETAILS writes back. The other files in this sweep drop the same kind of redundant casts, for example around model() and Arrays.copyOf. So I'm treating these casts as leftovers, not as real conversions. The plan is to delete them here and keep the argument order and the SUBMIT_PICKUP_DETAILS action unchanged.

Whether this compiles depends on how valueBinding.value is typed. I still need to check that the bindings are generic or declared so that value is already a String. If it turns out to be Object, the casts have to stay, or the binding types need tightening first. A test should submit known entrance and comment values and check that the payload holds them in the right positions.